The injection factories in this package are typed against names that say nothing: the factory contract is gs.d_2, the provider is ws.b_2, the null-check helper is gs.f_2, and the reactive type is hs.w_2. Anyone reading or calling TelxEventsFactory and its siblings cannot tell what these are. They should be written against the standard dependency-injection and RxJava types they stand for, with constructors, create methods and behaviour otherwise unchanged.

TelxEventsFactory implements d_2<ReceiverRegistry> and holds a b_2<Telx>. On get() it calls provideTelxEvents, which passes module.provideTelxRegistry(telx) through f_2.e. By how they are used, these are the factory interface, the provider, and the non-null precondition check. I will rewrite the file against dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Nothing else in it changes: the fields, the constructor, create, and the body of provideTelxEvents stay as they are. The method name e on Preconditions is unclear, but it is what the rest of the project calls. Renaming it here on its own would probably break the build, so I keep it.

This cannot be done in one file. CourierFactory, TelxAdapterFactory, TelxFactory (where w_2 becomes io.reactivex.Single), the bootstrap factories, ArticleViewerNativeUrl_Factory, GarrazoModelFactory and others all need the same mapping. Javadoc that names ws.b_2 or w_2 has to change with them. Where call sites pass b_2 instances, they must now pass Provider. A test should check three things: the build compiles, get() still returns the registry from provideTelxRegistry for the Telx supplied, and Preconditions.e still throws when that returns null.